In the rose totals screen, the list setup still casts the result of listView.getRefreshableView() to IMListView. The cast is needed neither to set the empty view nor to add the totals header. It clutters the code, and it is part of a cleanup of such casts across the app. The screen's behaviour must stay exactly the same.

At present, onCreate wraps each call on listView.getRefreshableView() in an explicit cast to IMListView. The first call sets the empty view and the second adds the rose_sum_head header, which holds the sum and used rose counts. setEmptyView and addHeaderView are ordinary list-view methods. The refreshable view's declared type is probably already IMListView or a list view that has these methods, so the cast adds nothing. Other screens get the same cleanup of redundant casts: RoseGiftHistoryActivity, the ShareInfo clone, the adapter item lookups, and the action sheets.

I drop the casts and leave every call and its order alone. The only risk is compiling, not runtime. If getRefreshableView() returns a type that lacks these methods, the build fails, so I need to check its declared return type. Nothing observable changes, so no new test is needed. An existing check should still pass: the empty view appears when the history is empty, and the header sits above the records.